The category image adapter keeps its drawable resource ids in a shared static list called `urls`, and its constructor takes that list as a parameter named `object`. Neither name says what the data is: the list holds `int` drawable ids, not URLs. The home-screen adapter already calls the same kind of list `wallpaperIds`. The category adapter and everything that reads its list should use the same clear name, so readers stop mistaking resource ids for web addresses. Behaviour should not change.

`CatAdapter` holds a public static `ArrayList<Integer> urls`. Its own comment calls this "drawable resource ids". `onBindViewHolder` passes `urls.get(position)` to `BitmapFactory.decodeResource` twice, once to read the bounds and once to decode the sampled bitmap. It then passes the same value to Glide. `getItemCount` returns `urls.size()`, and the constructor stores its `object` argument into the static field. The name `urls` is simply wrong for what the list holds. The category detail activity even carries a comment explaining that "the urls list holds int resource ids". `WallpaperAdapter` already names its equivalent static list `wallpaperIds`, so I'm matching that rather than inventing a third name.

I'm renaming the field to `wallpaperIds` and the constructor parameter to match. Because the parameter then shadows the static field, the assignment has to name the field explicitly, for example `this.wallpaperIds = wallpaperIds`. A bare `wallpaperIds = wallpaperIds` would only assign the parameter to itself. The class comment that tells readers other code sees `CatAdapter.urls` also needs the new name. Nothing else about the adapter changes: the sample-size logic, the Glide call and the shared static list all behave as before.

Since the field is public and static, every outside reader has to move too. `CatImageDetailActivity` loops over it to build thumbnails, sets the blurred background from it and reloads it on page change. Its comments mention `CatAdapter.urls` as well, and I'll reword the "one ImageView per URL" wording to talk about ids. The instrumented tests `CategoryWallsTest` and `DetailScreensTest` reference `CatAdapter.urls` directly and must switch to the new name. Anything else reading the field still needs a search. No new test is needed: the existing tests should compile against the new name and still pass, confirming that item counts, per-category contents and the detail pager's background tracking are unchanged.